The home screen class no longer compiles against the libraries and model types the project now builds with. It calls unnamed single-letter methods on the shimmer containers and on the Volley request queue, keeps its loaded categories in a list type the repository no longer hands back, reads a context field that the repository does not expose under that name, and imports the alert dialog builder from a package where it does not live. The home screen should build again and work exactly as before. The loading shimmer runs while categories load and stops on content, error or view teardown. Pending "EvleNiaRepo" requests are cancelled when the view goes away.

Right now HomeFragment drives its loading state through calls whose meaning is unclear from the names. It calls c() on shimmerContainer and tabShimmerContainer when loading begins and d() on them in showContent, showError and onDestroyView. The intent is plainly to start and stop the shimmer, because each call in the loading path, showContent and showError sits next to showing or hiding the matching overlay. When the view is destroyed, it calls b("EvleNiaRepo") on the request queue it gets from MyVolley.getInstance(repository.context), and from the tag that is probably meant to cancel in-flight repository requests. None of these names match the public ShimmerFrameLayout or Volley RequestQueue APIs, so they no longer resolve.

The same problem runs through the neighbouring code. EraseBitmapDialog, CategoryDetailActivity, CategoryDetailViewModel, TemplateRepository, TemplateEditorHelper and BackgroundLoadTask are all moving from a() and b() on the queue to add() and cancelAll(). They are also moving to the real Volley types such as RequestFuture and DefaultRetryPolicy. BackgroundLoadTask already reaches the queue through repository.appContext when it sends EvleNiaRequest, so the repository HomeFragment holds probably exposes appContext and not context. That would be why repository.context breaks here, even though CategoryDetailActivity still uses context on its own repository. I still need to confirm the field on HomeFragment's repository type before I rely on it.

I'll fix this by mapping each call to the public method that does the same thing: startShimmer() for c(), stopShimmer() for d(), and cancelAll with the same "EvleNiaRepo" tag for b(). Another option would be a small helper that wraps the shimmer start and stop. That would add indirection only this file needs, and the other files are all doing a direct rename, so a straight rename keeps HomeFragment consistent with them. The AlertDialogBuilder import moves from dialog to db, because that is where the builder is now.

The model type also changes. The posters field and the parameter of showPosters move from CategoryData to PosterDataList, which is what the repository now produces. The comment on posters still holds. When the list is non-empty, loadPosters and onConfigurationChanged render from it without a new request, and onDestroyView keeps posters and languages so a recreated view can render without refetching. Whatever builds the pager pages and tab titles from posters probably reads fields through the old type. I need to check every getter it calls against PosterDataList, along with every caller of showPosters.

Some edge cases need care. Every shimmer call keeps its null guard, because onDestroyView stops the shimmer and then nulls the container references, and a late call must not fail on a torn-down view. In onDestroyView the stopShimmer calls come before shimmerContainer and tabShimmerContainer are set to null, so the animation is stopped first. The cancel only runs when repository is non-null. showPosters still treats a null or empty list as an error and shows "No data found" instead of an empty pager, and that check does not depend on the element type.

The first thing to pin down is that the project compiles with this class in it. Beyond that, a test should check the loading path: the shimmer is running and the tab layout and view pager are invisible. After showContent or showError it should check that the shimmer has stopped, the overlays are gone and the tab layout is visible. It should check that destroying the view cancels requests tagged "EvleNiaRepo" and that posters survive so the next view renders without a network call. It should also check that showPosters with an empty list shows the "No data found" message.